The rate dialog's binding class finds its child views with an unclearly named helper, `qw8.a`, from the `app.media` package. The other dialog bindings and the VAST layout binder use the same helper. Nobody can tell from the name what the lookup does or what it returns when a view is missing. The binding should use the standard AndroidX view-binding child lookup instead. Lookup order, the missing-id reporting and the cast types should stay as they are, so the dialog behaves exactly as before.

DialogRateBinding looks up five views in a fixed order: title (`R.id.gn`), submit (`R.id.gp`), the image under `com.fyber.fairbid.sdk.R.id.imageView`, the `ScaleRatingBar` at `R.id.aj8`, and the subtitle at `R.id.arf`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. Every lookup goes through `qw8.a(rootView, ...)`. That name says nothing about its contract, and it ties the binding to the `app.media` package. The other dialog bindings and `VastCustomLayoutBinder` depend on it the same way.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That is the AndroidX view-binding lookup, which returns null for a missing child, and the null checks here already rely on that. I'm making the same replacement in the sibling bindings rather than adding a local wrapper, so no file keeps depending on `qw8`. I should still check whether anything else in the project imports it before it can be dropped.

The lookup order stays unchanged, so with several views missing the reported id is still the first one in the sequence. The cross-package id for the image stays, and so does the existing behaviour where a wrong view type at `aj8` throws ClassCastException rather than being reported as missing. A test should inflate the layout and confirm that all five fields bind. It should also remove each view in turn and check that the reported id matches the first missing one in that order.